Screens that work per market cannot tell which of the retailers synced to the device belong to the markets the user picks. The store can only look retailers up by their own ids. It should also be able to list which stored retailers sit in a given set of markets, so lists can be filtered offline.

Today CustomerDataSource, a JsonListStore of CustomerDTO records, can return records for a list of ids. It skips null ids and ids it does not hold. There is no way to go from markets to customers, so a caller would have to pull getAll() and filter by getMarketId() itself, and every caller would write that loop again. I'll add a lookup on the store that takes a list of market ids and returns the ids of the stored customers whose market is in that list. It walks getAll() once and collects into a HashSet. A set fits because callers will probably test membership rather than care about order, and it removes duplicates.

Edge cases: a customer with a null market id only matches if the caller's list contains null. Passing a null list would throw once any customer is stored, so that input probably needs a look at the call sites. An empty list gives an empty set. Lookups use List.contains, which is linear. That is fine for the small market lists expected, but the cost grows with list size. A test should pin down that only the ids of customers in the given markets come back, that an empty list yields an empty set, and that nulls behave as described.